The uninstall screen's message handler still calls the Uninstall activity and its uninstall dialog by older, screen-specific names for showing the scan count, ending the scan and updating the dialog. The other screens now use one shared set of names for loading text, hiding loading and dialog content. The uninstall handler should be brought in line so the screens share that vocabulary. What users see during scanning and uninstalling must not change.

Today the handler reacts to several message codes. Case 0 takes the scanned AppInfo and shows "扫到 N 应用" through showScanCount, using the pre-incremented pageIndex so the first app shows 1. It then saves the record and refreshes the current tab. Case 1 calls onScanFinished and refreshes. Cases 2 and 3 call setLoading(true) on uninstallDialog. Case 3 also treats a non-null obj as progress text and a null obj as the signal to close the dialog. Cases 3 and 8 push text into the dialog with setMessage. The install handler and the APK delete task are moving to shared names: setLoadingText, hideLoading and setContent. So these uninstall calls now point at names that no longer match the rest.

I want a pure rename. showScanCount becomes setLoadingText, onScanFinished becomes hideLoading, setMessage becomes setContent, and setLoading(true) becomes setCancelEnabled(true). Branching, argument order, the count string, the null checks and the refreshFlags/refreshView calls all stay exactly as they are. The comment about switching loading on during a batch uninstall no longer fits the new method name, and I should check what setCancelEnabled actually does before I trust that comment. I also need to confirm that Uninstall and the dialog class really expose these methods with matching signatures.

A test should confirm that the first scanned app reads "扫到 1 应用" and that a finished scan hides the loading view. It should also cover case 3: non-null obj updates the dialog text, null obj dismisses the dialog and leaves it non-cancelable. Finally, case 8 should ignore a null obj.